The parcelable holding per-resource video metadata is named `VideoInfo2`. That numeric suffix says nothing about what the type is, and it reads like a leftover from a transition. Give it a descriptive name that makes clear it is the player's view of the loaded video. Every plugin that reads it from the "videoInfo" bundle key should keep behaving exactly as it does today.

The EPG plugin listens for DID_LOAD_RESOURCE on the playback. It pulls a `VideoInfo2` parcelable from the bundle under the "videoInfo" key and passes it to `loadSchedule`. That method only proceeds when the type is LIVE and a `transmissionId` exists. Many other plugins read the same parcelable the same way: bitrate cap, media session, notification, GA, cuepoints, Horizon monitoring and session info, and simultaneous access. The type's name is the only problem. The logic is fine. I'm renaming it to `PlayerVideoInfo`. I'm not adding a typealias, because that would keep the vague name alive and split usage between two names.

In this file, that means the import, the `getParcelable` type argument and the `loadSchedule` parameter. The class itself and any remaining references elsewhere also need updating so everything compiles. The bundle key stays "videoInfo", so producers and consumers stay compatible. This is a pure rename. Existing tests for schedule loading and the other plugins should pass once their references are updated. A test can still check that a LIVE resource with a transmission id triggers a schedule load and that a non-live one does not.